Several themed screens paint their container, action bar and tab strip backgrounds with the theme's indicator color instead of its background color. On the About Us screen the popular-questions area and its container look off-theme. These surfaces should use the theme's actual background color.

In AboutUsFragment's theme sync, aboutUsPopularQuestions and llContainer currently get their background from resourceProvider.getIndicatorDrawable(mActivity). Despite the "Drawable" in its name, this returns a color that setBackgroundColor accepts. It is the indicator tone, not the page background, so these blocks don't match the rest of the themed screen. The fix is to call getBackgroundColor(mActivity) on the same provider. The divider keeps getSeekHeight and the update button keeps getPrimaryButtonDrawable. The sync still relies on layoutBinding, so it must run only after onCreateView.

The same wrong call shows up in many other fragments: the comments list action bar, the profile tab strip, the send-comment layouts, the webview, the book-list roots and indicators, the suggestion container, the direct-message fields, and the no-connection views in EndlessSpinnerListFragment and BasePaginationFragment. All of them switch to getBackgroundColor. I'll probably also look over any other remaining callers of getIndicatorDrawable.

A test should switch themes and check that these containers take the theme's background color.